Several test base classes, FlowTestBase among them, and some individual controller tests each build their own MockMvc POST requests for JSON bodies and form parameters, attach the session cookie, and parse the answer. The same helpers are copied with small differences in each class. This makes tests verbose and lets the copies drift apart. The wanted outcome is one shared way for every context test to post JSON or form data with a session and read the answer as text or JSON.

Right now FlowTestBase has its own perform, which sets the cookie and the X-Requested-With header and returns the response body. It also has its own postJson, which serialises the body with fastjson. Its rows helper loops over name/value pairs to build a form post. AdminTestBase has near-identical copies, plus a JdbcTemplate and the error helper, and AttachTemplateControllerTest writes the whole mvc.perform chain inline. I am moving these into ContextTestBase: perform(session, request), postJsonText, postJson, postFormText, postForm, error, and the JdbcTemplate. The subclasses then keep only what is specific to them.

In FlowTestBase, perform becomes an override. It adds the XMLHttpRequest header and delegates to super.perform, which attaches the cookie. Because the base postJson and postForm both go through perform, every flow request still carries the header. That is why I override perform and don't add the header in each helper. Its postJson can go entirely, and rows becomes postForm(...).getJSONArray("rows"). The base perform skips the cookie when the session is null, which keeps anonymous requests possible. The base postJsonText sends a String body unchanged instead of re-serialising it. AdminTestBase's admin-session overloads now just forward to the base methods with admin. To check all this, I rerun the existing flow, admin and attachment tests. Flow error answers should still come back as AjaxResponse JSON and not as the error page, and I should look at any other callers of the removed helpers.